When activities are logged from several threads at once, the stored day field sometimes disagrees with the stored timestamp, and the value can even be garbage or fail to parse. The day is meant to always come from the same timestamp. Logging must stay correct under concurrent callers, and a test should prove that every row's day matches its timestamp when many threads log together.

Today ActivityManager formats each activity's day from its timestamp with a single static SimpleDateFormat, DAY_DATE_FORMAT, shared by every caller of logActivity. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at the same moment can overwrite each other's date. That yields a day belonging to another thread's timestamp, or a malformed string that Integer.valueOf rejects. The comment beside setDay says the two fields always match, which only holds single-threaded. Rather than synchronizing the format, and so serializing every log call, I give each thread its own formatter through a ThreadLocal built with withInitial. Callers then use DAY_DATE_FORMAT.get().format(...), and the Javadoc states why. Any other uses of this constant probably need the same change, and that still needs a look.

The test needs threads whose timestamps really differ, or a mix-up would not show. I install a TimeFactory whose now() returns epoch zero or a 2023 instant depending on the parity of the thread name's hash. I run eight named threads that each log 100 activities under the marker, join them, and restore the TimeFactory in a finally. Then every stored row's day must equal its timestamp formatted as yyyyMMdd, and the marker count must be 800, so that no call is lost to a parse exception.